The file download routine in the image upload utilities is hard to read. The destination file is held in a cryptically named variable, and the response input stream is declared as a nullable var and assigned on a separate line. Tidy this up so the code reads clearly, with download behaviour unchanged.

The download function builds a File from getFilePath("file") and the file name and stores it in ff. It opens a FileOutputStream on it, copies the response byte stream into it, and deletes it if reading or writing throws. The name ff says nothing about the object's role. The input stream is declared as a nullable InputStream var initialised to null and then immediately reassigned from response.body?.byteStream(). That two-step var suggests mutability that never happens.

I'm renaming ff to destFile everywhere it is used: the FileOutputStream constructor, and the exists and delete cleanup in the catch. I'm also collapsing ins into a single val with an inferred nullable type. This is purely cosmetic, so the unused contentLength call, the fos handling and the failure callbacks stay as they are. The type of ins remains nullable, so any later null handling probably still compiles unchanged, but I'll confirm. Existing download tests should pass untouched. A test worth keeping pins that a mid-copy failure removes the partial file and calls onFailed.